Starting a recording runs its preparation in the background, and the recording flag only becomes true once preparation and start both succeed. Until then a second tap on record can launch a duplicate start, and a tap on stop does nothing, so the recording keeps going. Repeated starts should be ignored, and a stop tapped during startup should still end the recording once it begins.

Right now startRecording guards only on _recordingState.value.isRecording. It then launches a coroutine on Dispatchers.IO that calls recorder.prepareRecord and later starts recording, and the flag flips only after both steps succeed. So for the whole preparation window the guard lets repeated calls through, and each one launches its own preparation against the shared AudioRecorder instance. stopRecording has the same problem from the other side: it returns early when isRecording is false, so a stop during that window is dropped and the recording then starts anyway.

I want to keep a handle to the in-flight start coroutine. startRecording should also bail out while that job is active. stopRecording should proceed if either the flag is set or the job is active. Inside its coroutine it joins the start job, then re-checks isRecording, because preparation may have failed and there would be nothing to stop. I prefer this over flipping the flag early, which would make the UI show "recording" before anything is actually recording, and would leave the failure path to undo it. A test should pin down three cases. First, two quick starts produce a single prepareRecord. Second, a stop issued during preparation ends with recording stopped. Third, a stop after a failed prepare never calls stopRecord.